Throttled clicks on the add and search buttons in the main product list fragment go through an in-house `rxview.ViewClickObservable` helper. Other screens are moving to RxBinding's standard click observable. This screen should do the same so that click throttling works one way across the app.

Right now `afterInitViews` wraps `binding.ivAdd` and `binding.ivSearch` in `ViewClickObservable.clicks(...)`. It applies `throttleFirst(1, TimeUnit.SECONDS)` so repeat taps within a second are dropped, then subscribes `onAddClick` and `onSearchClick` and registers each with `addDisposable`. The same switch to `com.jakewharton.rxbinding2.view.RxView` is happening in the customer, auxiliary, cart and stock-cart screens and in the product list activity, so this fragment should match them. Using the library type also probably lets the local `rxview` wrapper be dropped once nothing refers to it.

The fix is to swap the import and the two `clicks` call sites and leave the throttle window, the subscribers and the disposal as they are. I am assuming `RxView.clicks` emits a value that the existing handlers can accept. They probably take `Object`, as `onSearchClick(Object o)` does in the stock cart, but I should check their signatures here. RxBinding's observable also asserts it is subscribed on the main thread, and `afterInitViews` should satisfy that. A test should show that two quick taps on add or search call the handler only once.